Several names in the contact list code are misleading. The first list option is really "online only", and a chat room's identifying field is really its name. Rename these across the contact entry, groups, menus and screens so the code reads as what it does, with behaviour unchanged.

In ContactEntry, setFlags takes a parameter called firstOption and passes it to setOptions. The field in ContactGroup carries the same name, and its comment speaks of awaitingReply. MainScreen's doc comment and its row-filtering code already treat that flag as "online only", so the name hides its meaning. Likewise indexOf matches rooms by comparing roomJid case-insensitively, while the readers in RoomMenu, MainScreen and RoomEventSender use the same value as the room's displayed name. I am renaming the option to onlineOnly and the ChatRoom field to name, and updating every reader in the same change so nothing refers to the old identifiers.

This is a pure rename. indexOf keeps its null guards and its lower-case comparison, and the MainScreen filter still returns group.items when onlineOnly is false. I leave secondOption alone because its meaning is still unclear. ChatRoom itself and any other users of roomJid or firstOption still need a look. A test should pin down that indexOf finds a room by name regardless of case, and that it returns no match when either name is null.